A list adapter's selection state goes stale when its items are replaced. If an item is selected and then `setItems` drops it, the adapter still counts it. Deselecting the remaining selection then never leaves selection mode, and `getSelectedItems` still returns the removed item. Selection should only ever reflect items that are actually in the list.

Right now the adapter tracks selected items separately from the list it displays. I suspect `setItems` swaps the list but leaves that selection alone, so a selected item that is no longer present keeps the count above zero. Selection mode then stays on after the user deselects everything visible. Clearing all selection on every `setItems` would be simpler, but it would throw away choices on items that survive the update. So I want to drop only the missing items and then recompute whether selection mode should still be on. The spinner and fragment changes alongside this are separate fixes.

The test continues the existing scenario. It toggles b on, then replaces the items with a and a new item d, so b disappears while selected. It then binds d and toggles it on and off. Afterwards selection mode must be off and `getSelectedItems` must be empty. The recorded mode sequence must be exactly true, false, true, true, false. That sequence pins that the listener fires for selecting b, selecting d and deselecting d, and that the item swap itself adds no event.